The home tab screen holder needs a way to show the new home tab body, which now has its own composable. The two request handlers in the same holder, for the AI entry and the consult entry, still log failures through an older error-logger call. Those logs should go through the logger's general entry point, and behaviour should otherwise stay exactly as it is.

Today HomeTabScreens holds the shared pieces of the home tab, such as NoOpAction and the delayed-flag helpers. The new home tab content already depends on them: it uses HomeTabScreens.NoOpAction and HomeTabScreens.VisibleFlowCollector. But the holder has no way to render that content itself. NewHomeTabContent is internal and takes a hiltViewModel default. So I will add a small composable factory in a companion object that calls it with defaults, and not copy the screen's setup. I'll write the Composable annotation fully qualified so I don't have to touch the import block.

The handlers for model.d() and model.h() send failures to ErrorLogger.d. The rest of the project now seems to use ErrorLogger.log, so I'll switch both to it. I still need to confirm that log accepts a Throwable. Everything else stays put. A true result opens EmotionCalendar and a false one opens EmotionBox. A non-empty reply opens TarotChat, and an empty reply shows the toast. The job is still cancelled and the flag is reset after each call. Tests should pin these routes, the toast on an empty string, and that a thrown failure is only logged, opens nothing and still clears the flag.